Editing a clip on a copy of its controller changes the original as well. Scaling, rotating or repositioning the copy shifts the crop and scale of the clip it came from, so cancelling an edit does not restore the old framing. Separately, the trim strip can fail when its last step seeks to a spot with no frame, such as the very end of a clip; that slot should simply have no picture. Seeking to a cut start on a long clip should also land on the right second instead of a wrong position.

Right now clone() calls super.clone() and then copies a few arrays: listVolume, thumbnail, matrix, widthScale, angle, cut_start and so on. Those copies only give the clone its own slots. The Matrix objects inside matrix are still the same instances. The comment there already warns that setMatrix(Matrix, int) on a non-null slot changes the original's Matrix too, probably because it writes into the existing object rather than replacing it. The comment also says initScale, rotateInitScale, orgMatrix and the ratio_crop/ratio_size arrays are not copied at all, so any write through the clone lands in the original. That explains why edits made on a copy survive a cancel.

The fix I want is to make the clone own everything it can edit. I will give each non-null Matrix slot a new Matrix(old) copy, and I will copy orgMatrix, initScale, rotateInitScale and the four ratio arrays with Arrays.copyOf. Another option is to change setMatrix so it always stores a fresh Matrix. That would cover only one setter and still leave the plain arrays shared, so copying inside clone() is the better place. Bitmaps stay shared. They are large, and nothing here edits them in place. I still need to check what type orgMatrix holds. If its elements are mutable objects, a plain copyOf gives the clone its own array but the same elements. The comment should say what is deep-copied and that the Bitmaps are still shared.

getThumbnailForTrim computes (duration / THUMBNAILS_NUM) * key * 1000 and passes it to getFrameAtTime with OPTION_CLOSEST_SYNC. For the last key, that time can fall past the last decodable frame, and the retriever then returns null. The null goes straight into setLowscaleThumbnail, which probably fails on it. Returning null when there is no bitmap lets callers treat the slot as empty. Callers of this method still need a look to make sure they accept null.

In the cut-start thumbnail, getCutStartSecond(index) * 1000 * 1000 is probably all int arithmetic. If so, it overflows for cut starts beyond roughly 2147 seconds, and the seek goes to a garbage time. Making one factor 1000L moves the whole product into long. If getCutStartSecond already returns a long, this is harmless.

Tests should pin down three things. First, build a controller on a 10.5 s clip, and with 8 steps ask for key 8. That seeks to 10.496 s, so the call should return null. Second, on the original controller call setMatrix twice, so the second call hits a non-null slot, and then clone it. On the clone, change the angle, the init scale and the matrix. The original's matrix, scale and angle must come out unchanged. Third, the TemplateFragment and CombineActivity changes come in alongside this and get their own tests, but they do not depend on this file.